The button panel binding finds its child views and reports a missing required view through project-local helpers, not the standard androidx view binding support. Its sibling bindings are being moved onto that library, so this one should follow. Binding a correct layout should still return the icon, both buttons and the message text. A missing view should still fail with "Missing required view with ID: " plus the resource name of the first missing view.

Today ButtonPanelBinding.bind looks up four children in order: icon, positiveButton, negativeButton and messageText. It uses ViewFinder.findById(id, view) and records each id in i before the lookup. It stops at the first null. When one is missing it passes the message to Unreachable.fail and then returns null. I want the standard path instead: ViewBindings.findChildViewById(view, id) for the lookups and Intrinsics.throwJavaNpe for the failure. I am also adding the ViewBinding import so the implemented interface comes from androidx. Note the argument order flips to view first, so each call has to be rewritten carefully rather than renamed.

I keep the nesting, the i bookkeeping and the message text exactly as they are, so the error still names the first missing view. throwJavaNpe is declared void, so the trailing return null stays for the compiler, though that line is probably never reached since the call throws a NullPointerException. Whether Unreachable.fail actually threw is unclear, which makes this a possible change in how callers see the failure. I need to check whether any caller relied on getting null back. The other bindings get the same rewrite, and after that I should look for leftover callers of ViewFinder and the Unreachable helpers. A test should bind a complete layout and check all four fields and the root. It should also remove each child in turn and assert a NullPointerException whose message carries that child's resource name.